The exit screen passes raw numeric anchor values (33, 36, 40) to its drawString and drawImage calls. Nobody can tell where text or icons are anchored without working out the bits. The anchors should read as named Graphics constants, and the layout on screen must not change.

In ExitScreen's paint method, the prompt lines are drawn centered horizontally around mid-screen with anchor 33. The return icon sits at the bottom-left corner with 36, and the confirm icon at the bottom-right with 40. Those integers are sums of the MIDP Graphics anchor bits: 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT. I swap each one for the matching OR of named constants. The values are the same compile-time numbers, so rendering does not move, and TOP|LEFT and similar combinations stay valid for drawImage.

The other screens (ShopScreen, ItemScreen, OptionScreen) use the same literals (17, 20, 36, 40), including one cast to byte for a helper. They should get the same treatment so the whole codebase stays consistent. No behavior changes, so a quick visual check that the exit text and both corner icons sit exactly where they did before is enough.